The storage fragment's view binding finds its child views by bare integer resource ids. Nobody can tell which view each number means, and the lookups break silently once the resource table renumbers. The lookups should name their views by the symbolic resource identifiers, matching the other binding classes, so they stay correct and readable.

In `bind`, each lookup first stores a hard-coded integer such as 2131230831 in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the id of the first missing view is what gets reported. Those numbers are only valid for one particular generated resource table. If layouts or ids change, the lookups quietly point at the wrong views, and the reported missing id means nothing to a reader. Referencing `R.id.btn_format`, `R.id.divider_i`, `R.id.divider_ii`, `R.id.tv_format_tf`, `R.id.tv_tf` and `R.id.tv_tf_capacity` ties each lookup to the layout's actual names. I keep the order, the variable names and the break logic exactly as they are.

The other bindings get the same treatment, including importing `com.ralnenex.drone.R` and using `R.layout` in `inflate`. This class probably needs that import and a layout reference as well, which I still need to check. One oddity stays: `btn_format` is bound to a `TextView`, so a view of another class would throw a cast error rather than break. A test should inflate the layout and bind it successfully. It should also check that removing `divider_i` makes `bind` report that view's name.